An investor under sixty who sets up a Fixed Systematic Transfer Plan and picks a retirement fund as the target scheme should reach that fund's plan screen. Nothing currently checks this. Retirement funds probably carry an age-related rule, and the investor's date of birth travels through the app in an unexpected place. A silent break here would leave younger investors unable to transfer into retirement funds, so the flow needs a regression check.

When the investor list is used, the app keeps the investor's date of birth in AppState's folioNumber. The name is unclear for that purpose, but the retirement-fund path probably reads it to decide whether the investor qualifies. So the test sets folioNumber to a clear under-sixty date, 14/03/1978. It also sets OtpSessionState.transactionType to "STP", the onboarding flow's transaction type to " Systematic Transfer Plan" (leading space included) and the STP type to "Fixed", because this fragment branches on those values. Rather than faking the to-scheme state, I'll open STPWithdrawalSchemeFragment under the tag the flow uses and click through for real: "Example Growth Fund", then the "Retirement" category, then "Example Retirement Fund - Wealth Creation".

One edge case is the category pager. A label can exist on a page that isn't the current one, so clicking as soon as the text appears could hit a hidden view. Before each click I wait until the text is visible and, if a pager exists, until its first child shows it. The test passes once the STP_STPPlanFragment tag is in the fragment manager. It should stop there and leave the plan, option and amount screens to other tests.